Several operations in our JDBC database layer leak JDBC resources when something goes wrong. Adding foreign keys, dropping all tables, reading result columns, and running a query into a MoList can each leave a statement or result open if a SQL error occurs. Dropping tables never closes its statements at all, even when it succeeds. Under repeated failures, or on databases that limit open cursors, this can exhaust resources. Every statement or result these methods open should be released on both the success path and the failure path. Existing error messages and exceptions should stay exactly as they are.

I need to look at four methods in JdbcDb. In the foreign-key loop and in getResultColumns, the statement is declared without an initializer. It is only closed as the last step of the try block. If prepareStatement succeeds but executeUpdate, or the metadata reading, throws SQLException, the catch wraps the error in an InvalidDataException and the statement is never closed. The drop-all-tables loop is worse. It calls connection.prepareStatement("DROP TABLE " + name).execute() and throws the statement away, so every iteration leaks, even on success. executeQueryAsMoList calls result.close() only after convert returns, so a failure during ObjectType creation or conversion leaves the Result open.

The fixes follow one pattern. In the two methods that already close inside try and wrap errors in catch, I'll initialize the variable to null and call silentClose from the catch before rethrowing. silentClose is probably an existing helper that tolerates null and swallows close errors, but I still need to confirm that. That keeps the original exception as the cause and leaves the happy path's explicit close alone. For the drop loop, I'll keep the statement in a local and wrap execute in try/finally with silentClose. If execute fails, the existing outer catch still reports the current table name. For executeQueryAsMoList, a finally block with a null check on result fits best. That way the Result is closed whether convert succeeds, throws SQLException, or throws something unchecked. I'd rather not just add a close to the catch here, because convert might throw runtime exceptions.

One edge case: in executeQueryAsMoList, if result.close() itself throws, that could mask the original SQLException. I need to check Result.close to see whether it already suppresses errors. Tests should use a mocked Connection whose statement throws on execute or executeUpdate. They should assert that close is called and that the InvalidDataException still carries the same message key. They should also check that dropping tables closes each statement on success.